The typed holder class no longer builds against the current state, nutrition and upload APIs. Its adapters still use the old state-creation helper, an old name for the nutrition "ignored areas" set, a supplier-style read of the upload manager's token provider, and they pass the document request to the attachment step call unconverted. It needs to be brought back in line with those APIs. Behaviour must stay the same: the font-load state, the nutrition text, and attachment fetch and upload all depend on it, and every upload must still read a fresh token.

Right now this holder is a multi-purpose adapter. It switches on a case number to build its `target`, and one case makes a Boolean mutable state through `StateFactory.mutableValueOf`. The font-load path builds a `loadedState` the same way. Under the loader's write lock it either resolves that state or adds a `LoadCallback` to `loader.callbacks`, and then returns it. The nutrition label builders read `NutritionKt.IGNORED_AREAS`. The document adapters cast `target` to `UploadManager`, call `stepAttachment` on its `api`, and read the token through `mgr.tokenProvider.get()`.

The trouble is that the code around this class has moved on. Other files already create state through `ComposerUtils.mutableStateOf`. The nutrition set is read as `NutritionKt.ignoredAreas` elsewhere. `UploadManager` now exposes `api` and `tokenProvider` as `@JvmField`. Because `tokenProvider` is a Kotlin `() -> Labeled`, Java code has to call `invoke()` on it, not `get()`. So the fix is mostly mechanical: switch both state creations to `ComposerUtils.mutableStateOf`, read `ignoredAreas`, and call `invoke()`. I keep the per-call read of the provider rather than caching the token in the holder, because the comment there says the token is read from the provider on every upload.

Two spots need more care. The font-load method returns a `ValueState`, but `mutableStateOf` hands back a `MutableState`. I think the cleanest option is a cast at the return, and only if the type the helper returns really implements `ValueState` at runtime. I still need to check that, because otherwise the cast fails the first time a font load is pending. I would rather not change the method's declared return type, since its callers probably expect `ValueState`. The other spot is `fetch`. `stepAttachment` no longer takes the `DocumentRequest` as it is, and the request has to go through `ob.c_2.real(...)` first. The name of that converter is unclear, so I'll confirm it returns the type `stepAttachment` expects and that it doesn't drop any fields of the request.

Everything else stays as it is. The early `FixedState(true)` return, the default value of false, and the lock and unlock pairing in the `finally` block are untouched. The sensitive-field hiding logic and the label, value and note trimming also don't change. Other callers of the removed names probably need the same update. I'll search the project for leftover uses of `mutableValueOf`, `IGNORED_AREAS` and `tokenProvider.get` so none of them break the build.

For tests, I want one on font loading. When the font is not yet loaded, the returned state should start false, the callback should be registered under the lock, and the state should flip when the loader completes. The returned object must also be usable as a `ValueState`. A second test should call upload twice with a provider that returns different tokens, and check that each call passes the current token to `uploadAttachment`. A third should check that `fetch` forwards the id together with the converted request. Finally, the nutrition text builders should still leave out the ignored areas exactly as they did before.